Several list adapters, including TreeListAdapter, carry inline comments that narrate quirks of the row binding: how the image URL is built, that sold-out is a string match of "sale" and "sum", and that parsing "price" can throw on click. These read like a spec for behaviour nobody decided on. They should be removed so the adapters state only the code, with no change in behaviour.

In TreeListAdapter's getView, three comments describe what the next statement does. One says the image address is ApiClient.baseUrl plus "pic1". One says the "售罄" state depends on exact string equality of "sale" and "sum", so "5" and "05" differ. One says Float.parseFloat on "price" throws NumberFormatException at click time if the value is missing or not numeric. The code says all of this already. Worse, the last two make fragile behaviour look settled, as if it were agreed. I want to remove the comments and leave the statements untouched. Rewriting the sold-out check or guarding the parse is separate work and should not ride along with a cleanup.

The same kind of comment exists in PoultryListAdapter, GreenHouseAdapter, TreePoultryListAdapter2 and InstructionListAdapter, so I strip those too to keep the adapters consistent. Nothing a user sees should change. The check is that the project still compiles, and that rows show the same image, price, sold counts and button state as before.